The message actions in ChatMessageActions still obtain their session handling through ChatService. Session handling now belongs to MediaController. Saving, sending, deleting and recalling a message should register, unregister and reset the listener's session there, so each action works with the right session owner.

All four actions (saveMessage, the send-style method that registers, deleteMessage and recallMessage) call ChatService.getInstance(context). They then call unregisterSession, registerSession or resetSession with the listener. The session owner is moving to MediaController, so each lookup should use MediaController.getInstance(context) and call the same session method. I keep the local name `service` so the call sites stay as they are. I leave alone the null-listener guards, the ContactHelper ordering (add before register, remove before reset) and the comment describing that ordering. I could keep ChatService as a thin forwarder instead, but that leaves two owners of session state.

MediaController probably needs getInstance(Context) plus registerSession, unregisterSession and resetSession taking a MessageListener. I still need to confirm that, fix the imports in this file, and check other callers of ChatService. Tests should check that a null listener does nothing, and that each action reaches the matching MediaController method, with sending and deleting doing so after the contact step.